The snackbar helpers in AdManager, showSnackbar and showSnackbarWithAction, call Snackbar through short methods with unclear names: f(), e(...) and k(). Against the public Material Snackbar API these probably don't compile, or they depend on library internals. The helpers need to use the documented Snackbar methods so the snackbars keep working and the code stays readable.

Both helpers build a Snackbar with Snackbar.make. They then call f() to get the view, color its background with colorAccent, style snackbar_text to 16sp white, call e(Color.RED), and call k(). I can't tell what these single-letter names mean from the code itself. The public API has getView(), setActionTextColor(int) and show(), and the surrounding usage fits those exactly. f() returns the View that gets the background color, e takes a color, and k ends the method the way show would. So I'll replace those calls with the named methods in both helpers and leave the styling logic alone.

I won't add a wrapper or a Kotlin extension, because the calls map one-to-one. In showSnackbarWithAction the action and its listener come before this block and are not affected. I should still search the rest of the project for similar letter-named calls on Snackbar or other library classes, since they probably have the same problem. A basic instrumented test should check that the snackbar appears with the accent background, white 16sp text, and a red action color.